On the online-help screen (OnlinehelpActivity), two situations go wrong. First, when the system recreates the screen while the camera is open, the photo taken for the first slot may not come back into that slot. Second, when a submission fails because the network is unreachable, the user sees "网络连接失败，请检查手机网络！". But the progress dialog and the submit button may not return to a usable state, so the request cannot be sent again. The photo should survive recreation, the failed submit should leave the button clickable with no dialog showing, and a second tap should deliver the request.

OnlinehelpActivity lets the user tap the photo slot a2 and pick the camera from a chooser dialog. The camera is started with an EXTRA_OUTPUT Uri that points at a MediaStore entry. When the result comes back in onActivityResult with request code 1, the file behind that Uri is decoded and scaled into the slot. If the activity is destroyed and recreated while the camera is in front, any field holding that Uri is probably lost. The new instance then has nothing to read, and the slot stays empty. The fix is to save the pending output Uri in the instance state and restore it when the screen is recreated. Keeping it in a static would also work, but it would leak between screens and would not survive process death.

The submit path has a similar problem. On a network failure the activity shows the error toast. It probably leaves the progress dialog open or the tijiao button disabled, so the user is stuck. The failure branch needs to dismiss the dialog and make the button clickable again, the same way the success-or-reject branches finish. Whatever state was collected, including the photo, has to stay in place so that the second tap resends the same data.

The test needs a way to make the server unreachable for one action. AccountJobsTest currently does this inline with a ClosedPort socket factory. Since the enroll tests now need the same thing, I am moving that into a shared toastWhileUnreachable helper in ServerTestBase. It returns the toast text and restores normal connectivity afterwards.

The test should cover the whole sequence. Drive the screen through an ActivityController and write a 100×100 PNG to the camera Uri. Call recreate(), then deliver RESULT_OK with request code 1 to the new instance. Check that the slot's bitmap width is 300, which confirms the scaled photo arrived. Fill in the form and submit while the server is unreachable, then assert the toast text, that the latest dialog is not showing, and that tijiao is clickable. Tap tijiao again, wait for the activity to finish, and check that the server recorded the title "需要拐杖".